Several shared sheet and toggle components now use different parameter names, so the named arguments in this file no longer match and the module fails to compile. The affected callers are the selector option lists, the switch, the return toggle list and the dual-button sheet. Every call needs to use the current names. Behaviour must not change: the same values and callbacks should reach the same places, and dismiss and confirm must stay on the same buttons. This matters because a build that does not compile blocks all other work in the module.

Both SelectorSheetOptionList and SelectorSheetOptionListWithoutScroll build a selector item per option. Each passes a remembered lambda that calls setSelectedOptionKey(option.key) as onClick, and passes option.descriptionMaxLines ?: 1 as descriptionMaxLines. SelectorSheetItem now reads subtitleMaxLines, and its selection callback is called onSelect. The other calls have the same problem. SwitchItem passes thumbSize = 24.dp where the switch now expects width. ReturnToggleOptionList gives SwitchToggleItem voiceOverContent where it now takes contentDescription. DualButtonSheet calls AddDualAction with dismissCallback and confirmCallback, but it now takes leftButton and rightButton. None of these labels resolve any more, so the file does not compile.

The fix is to relabel each argument and leave every value alone. That covers the remember keys, the ?: 1 fallback, the 24.dp, 40.dp and 1.5.dp sizes, callToAction and selectOnOptionAreaClick. The fields on the option model, such as option.voiceOverContent and option.descriptionMaxLines, keep their names; only the parameter labels on the callees change. I could drop the names and pass the arguments by position, but I won't. AddDualAction's two callbacks have the same function type, so a swap would still compile and would quietly put confirm on the dismiss button. Named arguments keep that mapping explicit: dismissCallback goes to leftButton and confirmAction goes to rightButton, in the same order as before.

Other callers of these components are being updated elsewhere, and any remaining ones still need a look. The first check is that the module compiles. After that, a UI test should confirm that tapping an option selects its key and that the subtitle still truncates at the configured line count. It should also confirm that the toggle announces the option's voice-over text, and that the dual-button sheet's left action dismisses while the right action confirms.